When a library row is dragged past the full-swipe threshold, nothing happens until the finger lifts. The row should arm its full swipe while the drag is still held, with a haptic detent, so the user knows that letting go will archive the profile. The library page test should check that this detent fires before release, and that archive and Undo still work afterwards.

SwipeRow has watchers for each direction, swipeRowFullSwipeWatch and swipeRowFullSwipeWatchNegated. They collect through armHaptics, which plays a detent when the row arms and animates arm or armLeft to 1, then back to 0. Nothing in SwipeRow seems to launch them while a drag is in progress, so a held drag past the threshold neither arms nor ticks. I'll start both in a single LaunchedEffect(Unit), running one inside launch so the two suspend side by side. fullMargin is computed there as 48dp in pixels. That keeps both directions on one lifecycle and avoids adding code to the drag handler.

The existing test uses a single swipeLeft gesture, which releases at once and never observes the held state. I'll break it into steps. First press one pixel inside the right edge. Then make ten moves left of 9% of the width each, which is about 90% of the row. Wait for idle and assert that the last haptic recorded by Robolectric's shadow on the compose view is HapticFeedbackConstants.SEGMENT_FREQUENT_TICK. Only then call up(). I reach the compose view as the first child of the first child of the content view. That is probably where Compose puts its AndroidComposeView under the test activity, and it needs checking. I'm also assuming that Haptics.detent maps to SEGMENT_FREQUENT_TICK on the Robolectric SDK, which also needs confirming. After release, the test still requires the profile to become archived and Undo to restore it.